The deeplink parsers don't share one contract. Each names its flags, matching check, display name and open action differently, so the routing code cannot treat them the same way. The Google Forms parser is one of them and should follow the same contract as the others. Its behaviour must not change: it matches the same links, keeps the same flag values, and still opens the form in the external browser.

This parser currently overrides functions called isEnabled, requiresLogin, isInternal, shouldOpenInBrowser, shouldIgnoreUri, matchesUri, getParserName and openUri. Sibling parsers use other names for the same ideas, such as canHandle, handle, parse or shouldTrack. I am moving all of them onto one shape. The three per-parser flags become properties: isNonRedirecting, isAuthRequired and usesPathForLogin. Two per-URI checks remain functions: shouldReportResolved and shouldUseFallback. The rest become matches, name and navigate. I map the old names to the new ones by meaning and keep each returned value, so the results stay true, false, false, true and false. I write getter-backed properties so each body stays as it is. Stored vals would also work, as one sibling already does.

The match logic stays as it is. It needs the exact host docs.google.com and a first path segment of "forms", so a different host or a later "forms" segment must not match. navigate still ignores the payload and calls openBrowser. Several siblings drop analytics side effects inside their checks, but this parser has none to remove. The interface and the router that calls these members probably need updating as well. Tests should pin down matches on the exact host and first segment, plus the five flag values.